The view binding classes in the folder feature (the music player, archive article item, archive download item, folder header and bookmark menu item, among others) take their layout and view ids from a separate ResourceIds holder and not from the module's own generated resource class. This keeps the feature from building cleanly and lets those constants drift from the real layouts. Every binding should refer to the resource ids that the build actually generates for these layouts. Inflating and binding each layout should work as before, and a missing view should still be reported by its real id.

MusicPlayerBinding inflates its layout through ResourceIds.layout.music_player. Its bind logic then walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names only the first missing view. The root is cast straight to ConstraintLayout and has no id lookup. The other binding classes in the feature follow the same pattern. Some use flat labelled blocks, and the article item uses deeply nested ifs. All of them read every constant from uk.co.valroro.feature.folder.ResourceIds.

The cause is that ResourceIds is the wrong source for these values. The Android build produces an R class for the module's namespace, and its ids are the ones the inflater and findViewById use at runtime. ResourceIds probably either does not exist in the build or is a parallel table that can fall out of step with the XML. One sign of drift: ItemArchiveDownloadBinding asks for layout.itemArchiveDownload, which is not the underscore form an Android layout file name takes. Its R equivalent is item_archive_download.

I could keep ResourceIds and repair its entries, or turn its fields into aliases of R. Both options keep a second list of constants that someone has to update whenever a layout changes. Referring to uk.co.valroro.feature.folder.R directly fixes the problem at its source. Each binding needs only a changed import plus the references that use it. The lookup order, the casts and the missingId structure stay exactly as they are, so this is a rename of the constant source and not a change in behaviour. I still need to confirm that the module's namespace really is uk.co.valroro.feature.folder, so that this R is the one that gets generated.

The edge cases are about names. Each R reference has to match the resource name exactly. For layouts that means the lowercase underscore file name, which is why itemArchiveDownload becomes item_archive_download. For view ids it means whatever the XML declares. downloadCard is camelCase in the download item, and I keep it that way on the assumption that the layout declares it so. If it does not, compilation will tell me. Shared id names such as title, subtitle_text and title_text appear in several layouts. That is fine, because R.id merges ids across the module and findChildViewById searches only within the given root. Nothing here touches the ClassCastException cases the comments describe, where footer, secondary_controls, volume_controls and seek_controls or the root are some other ViewGroup type. That behaviour stays the same.

Beyond the five bindings I am editing, other binding classes in the feature probably import ResourceIds too, and they need the same treatment. After that, I should check whether ResourceIds has any users left and, if not, remove it so nothing can slide back to it. Anything outside these bindings that reads ResourceIds constants also still needs a look.

A test should inflate each affected layout through its binding's inflate method with attachToParent both false and true. It should check that every required field is non-null and that getRoot returns the inflated row and not the parent. A second test should bind a layout with one required view removed and check that the error names that view's resource. For the music player, the test should remove two views and check that only the earlier one in field order is named. Those tests pin down that the R values line up with the real resources.